Fast reply currently turns on whenever the device has a phone layout, no matter whether the fast-reply feature is actually enabled. It should follow the same enabled check that the fast-reply-enabled condition uses, so the panel appears only when the feature is really on.

Right now FAST_REPLY is just an alias of PHONE_LAYOUT, so screens that gate on it show the fast-reply UI for any phone-sized layout. Meanwhile FAST_REPLY_ENABLED already combines an HttpChecker with a FastReplyEnabledChecker. I want FAST_REPLY to be that condition instead. I could rewrite every caller to use FAST_REPLY_ENABLED, but keeping the name as an alias leaves call sites alone and matches how the neighbouring constants alias one another. Its declaration has to move below FAST_REPLY_ENABLED. A static final field that refers by simple name to one declared after it is an illegal forward reference and will not compile.

Gating on the enabled check can change when the reply menu exists. The thread activity's rows are built before the reply menu fragment is added, so getFastReplyParams gets a proxy that looks the fragment up on each call and does nothing while it is missing. isSendEnabled returns false in that case. Other callers of FAST_REPLY still need a look, because they probably lose the phone-only behaviour. A test should pin down that FAST_REPLY and FAST_REPLY_ENABLED give the same result, including on a phone with the feature off.